A toolbar placed in a fragment's own layout is not used as the screen's action bar. It gets no navigation-click handling, theme colors or title style, so fragments cannot bring their own toolbar. Any such toolbar should act as the action bar, with an optional large title.

Right now `setupToolbar` in `BaseActivity` looks up `R.id.toolbar` and `R.id.app_bar` only in the activity's layout. It returns early if there is no toolbar. It sets the toolbar as the support action bar, wires navigation clicks to `onBackButton`, applies the cross icon when `hasCrossHomeIcon` is true and, when `hasLargeTitleToolbar` is true, the large title text appearance, then calls `applyThemeColors`. A toolbar inflated later inside a fragment never goes through this.

Rather than copying that setup into `BaseFragment`, I will move the body into a public `attachToolbar(toolbar, largeTitle)` on the activity and keep `setupToolbar` delegating to it. The fragment calls it from `onViewCreated` with its own `hasLargeTitleToolbar`, which defaults to false. The large-title flag has to be a parameter, because the activity's flag belongs to the activity, not the fragment. `appBar` falls back to the toolbar's parent when it is an `AppBarLayout`. If the activity already found an app bar, that one is kept, which may be wrong for fragment toolbars and is worth a look. A test should check that a fragment's toolbar becomes the support action bar, that back handling works, and that the title style follows the fragment's flag.